Decrypting a container can misbehave because the in-progress markers per container are touched from more than one thread: the decrypt call adds a mark, and the background worker clears it when done. That shared state needs to stay consistent, so repeat requests are still ignored and later decryptions still work.

Today `DecryptContainer` keeps a static `HashMap<Container, Integer>` called `sema`, used to ignore repeat decrypt requests while one is running. The mark is set on the caller's side, and a worker thread removes it when it finishes. So a plain `HashMap` is mutated from two threads with no synchronization. That can corrupt the map or leave a stale mark, which would silently block later decryptions of that container.

My fix is to declare the field as `Map` and back it with a `ConcurrentHashMap`. I'll also extend the comment to say the worker removes its mark. I prefer this over wrapping every access in `synchronized` blocks because it needs no changes at the use sites. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores null. I also need to check whether the check-then-put should become `putIfAbsent` to make the guard atomic. A test should start many decrypts of one container from several threads, then confirm that only one runs and that the mark is gone afterward.